When the network calls are made with no timeout, they return before the server has answered. The streaming call, the live zip download and the bootstrap download should wait for the server's answer instead. Zip archives that contain folder entries should also extract as real folders, so that BD-Live content unpacks correctly.

In NetworkClient, each call starts a worker thread and then polls in a loop. The loop only runs while networkTimeout is non-null and the timer is running or not yet stopped. With a null timeout it exits at once, so the caller reads results the worker has not produced yet. I'll make the wait depend on the worker itself when there is no timeout, looping on t.isAlive(), and keep the timer condition otherwise. The same loop appears four times, so each one needs the fix. Joining the thread would also work, but keeping the 200 ms sleep loop leaves the existing interrupt handling alone.

The zip extraction writes every entry as a file. A folder entry like "playlists/" then becomes a file or fails. The second extractor also never creates parent folders. I'll call mkdirs for directory entries and create parents before writing files. In this test I want xmlCall and downloadExtractZip with null to return the answer and real folders. The test checks total_size of 4, two extracted entries, the clip file and the playlists directory.